The project still carries an older string helper class whose null/empty checks and text formatting now sit next to a newer set of helpers, so the same checks are written two different ways across the app. This chat message adapter is one of the places still tied to the old class. The old class should be retired: the adapter's double-tap text enlarge for comm type 7 messages and its picture-tap handling for left and right pictures must keep working exactly as now, including the body formatting and the empty message-ID guard, with no remaining dependency on the old helper.

The adapter uses `StringUtil` in three places. The comm type 7 click handler passes the body through `StringUtil.formatText` before putting it into the `KEY_CHAT_TEXT` extra for `TextEnlargeActivity`. That happens only when a second tap comes within 500 ms of the `lastClickTime` stored on the message. Both the left and right picture handlers guard on `!StringUtil.isEmpty(tag.getMsgID())` before building the map and walking up the parent chain. The other call sites across the project are moving to `StringUtils2`, with renamed methods such as `parseIntSafe`, `parseLongSafe` and `emptyToDefault`. So this file is one piece of a wider removal, and the `StringUtil` import has to go with its last use.

For the empty checks I use `StringUtils2.isEmpty`, the form the other files use. For text formatting I use `DisplayUtils.formatText` and not a string helper, since formatting display text is a separate concern from empty checks. I'm not adding an import for either, so I need to confirm both classes are already visible in this file. The main risk is a silent change in meaning. I need to check that `StringUtils2.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, and whether either one trims whitespace. I also need to check that `DisplayUtils.formatText` produces the same output for emoji and markup in the body. A difference in the first case would let a message with a blank ID into the parent walk. A difference in the second would change the text shown on the enlarge screen. The comment that describes the formatting step also names the helper, so it has to follow.

A test should pin down three things. A double tap under 500 ms on a comm type 7 message with a non-empty body launches the enlarge activity with the formatted text and `KEY_CHAT_FROM_REPLY` set to false. A single tap, or a tap on an empty body, does nothing. A picture tag with a null or empty message ID skips the handler on both sides. After that, I should confirm that nothing in the project still references `StringUtil`.